The factory's input slots (indices 0–8) are stricter than its menu. Through the screen I can put cobblestone, stone or an already-coloured block into the input slot. Automated insertion, which asks the block entity itself, only accepts cobblestone. The two should agree. Separately, when the factory has a colour setting it cannot make, ticking it should leave the output slot untouched instead of misbehaving.

Today `method_5437` on `FCBFactoryTileEntity` accepts an item for indices 0–8 only when it is a block item whose block is `class_2246.field_10445`. The menu slot already accepts `COBBLE`, `stone` and an FCB block item, so anything that inserts through the block entity rejects two of those three. I'll widen that check to also allow `class_2246.field_10340` and any block that is an `FCBlock`. That keeps the accepted set for index 0 identical to the menu's, and I won't add a separate list that could drift. In `dye()`, `creatingStack` is built from `FCB_MAP.get(getFCBlockCode(R, G, B))` before `canDye()` is consulted. When the R/G/B setting has no matching block, the map lookup probably returns nothing. The stack is then constructed anyway, even though no dyeing happens. I'll move its construction inside the `canDye()` branch so it is only made when it is actually used.

For the tests, the entity-acceptance table for slot 0 should list `COBBLE`, `stone` and the FCB item, same as the menu table. In the dyeing test, after the existing check that slot 9 holds two blocks of colour "0", I'll set `R` to 36 and tick once more. The test should pin that this tick goes through and slot 9 still holds 2.